In the patch lookup screen, the fields holding the selected brand's id and name are called `batchCode` and `batchName`. That confuses them with the lot (batch) number. They should be renamed so their names say they are the brand id and brand name. Readers should no longer mistake which value goes into the `id` query parameter.

`SearchPatch` keeps three related strings. `batchCode` is the brand id, which is sent as the `id` parameter. `batchName` is the brand's display name. `lotNo` is the lot number, which is sent as `code`. The comments already call the first two the brand id and brand name, but the names suggest a batch or lot. I'm renaming them to `brandId` and `brandName`. I'm leaving the history format alone: it's still code-name-lot joined with "-". This is only a rename, so behaviour stays the same.

Every use has to change at once. That covers the fields, `isInputValid`, `queryLot`, `setEffectiveDate`, the 1513 branch in `onActivityResult`, and `PatchQueryHandler`, which builds the history key. This listener splits that key and writes parts[0] and parts[1] back into those fields, so it needs the new names too. Other readers of these fields probably exist and still need checking. While I'm in `SearchPatch`, I'm also replacing the magic 8 in `setFlags` with `Paint.UNDERLINE_TEXT_FLAG`.

A test should pin down the round trip. A history entry written by the handler, once clicked, should restore the same brand id, name and lot, and re-query with them. One edge case the rename doesn't fix is a brand name that contains "-", which would shift the split.